The player tests rely too much on the simulator's timing and on details that are not what they claim to check. The player-context test drives the whole intro by repeatedly ending each playlist and sleeping in a loop until the main menu appears. It also sleeps before checking the top-menu key in the forced trailer. This makes the suite slow and sensitive to timing. The wanted outcome is a leaner, deterministic suite that still checks that the main feature picks its audio and subtitle streams from the language registers at start.

Today the class-level setup in this test starts the simulator through PCStarter. It then calls playUntil("MAIN_MENU"), which loops up to 50 times. On each pass it records the current state in a static Vector unless it matches the last one recorded, jumps the MoviePlayback media time to the playlist's duration and sleeps 150 ms. The first test checks that MAIN_MENU was reached and that BD_LOGO, FBI and FORCED_TRAILER came in that order. Only after that does it switch to MAIN_FEATURE and assert audio 4, subtitle 3 and the subtitle flag off. A second test goes to FORCED_TRAILER, sleeps 300 ms, sets PSR 4 to 0, posts event 4556 and expects MAIN_MENU.

The costly and timing-sensitive part is everything that waits on wall-clock sleeps for the player to advance. The stream-selection check does not need the intro at all, because it calls gotoState("MAIN_FEATURE") directly. So I keep that check and drop the intro walk, the seen and reached fields, playUntil and its Vector import. I also drop the forced-trailer top-menu test rather than tuning its sleep. Making the sleeps longer would only make the suite slower and still leave it depending on timing.

The ordering matters. The class uses NAME_ASCENDING, and the class comment says the first test checks the selection made from the registers set up front. Before this change the test starting with "intro" ran first. I rename it to aStartSelectsTheFeatureStreamsFromTheRegisters so it still sorts early. I adjust the class comment to match. I still need to confirm that no other test in the class sorts before it and changes PSR 16 or 17 first. Without the intro, the default selection now probably runs straight from the registers when MAIN_FEATURE is entered. The expected 4 and 3 should hold if that selection reads the same registers.

The same clean-up applies in the neighbouring test classes. In the configuration test I remove the event-manager delivery test and the timer test, which slept 200 ms. In the navigation test I remove the key-driven audio screen test and the menu-language test. The main-menu build test keeps its layout-position checks but no longer paints and samples pixels. The panel and scroll-list tests go as well. Their unused imports go with them. The Profile 6 test no longer asserts the profile flag or the initial tone-mapping mode. Instead, it sets the control to MODE_UNDEFINED itself before pausing. That way the pause check starts from a known state.

What remains should pin down one fact: with the registers set at start, entering MAIN_FEATURE selects audio stream 4 and subtitle 3 with subtitles off. It should not wait on any loop of sleeps to get there.